The generated data-binding classes for the email configuration form call the data-binding runtime and adapters through short, unclear names such as TextViewBindingAdapter.d and an override named m. These names do not match the real library API, so the bindings are hard to read and do not line up with what the framework calls. The form should wire up its text watchers and respond to field changes through the standard data-binding entry points.

In the binding's executeBindings path, when bit 0x80 is set, the form attaches click listeners and then calls TextViewBindingAdapter.d for the username and password inputs. Field changes arrive through an override named m(localFieldId, fieldId, object), which switches on the local field id, starting with viewModel.formValid. The library's real methods are setTextWatcher, which takes before, on and after listeners plus an InverseBindingListener, and onFieldChange(localFieldId, Object, fieldId). The current names probably do not override or call anything real. I'll call setTextWatcher with nulls for the three TextWatcher callbacks and pass the existing listener in the last slot. I'll rename m to onFieldChange and swap its parameter order to (int, Object, int).

The base class expects setVariable as well. Every variable already has its own typed setter, so I'll add one that returns false. The switch body keeps its cases, and only the signature changes. EmailConfigBindingImpl and the chat-room and operation-team bindings get the same renames, so they stay consistent. A test should type into each input and confirm the view model's LiveData updates. It should also toggle formValid and confirm that onFieldChange is reached and triggers a rebind.